In VipCardListAdapter, the local variables holding the car count and parking-spot count are named as if they were label text (carsNumTxt, parkNumTxt), even though they are plain ints. This is misleading next to labelTxt. They should get names that match what they hold, with no change in behaviour.

The adapter reads entity.getCarNum() and entity.getParkNum() into ints called carsNumTxt and parkNumTxt, then branches on them to pick labelTxt. If there is more than one spot and more than one car, the label is "多位多车". Otherwise, more than one car gives "一位多车". A single car leaves the label empty. The "Txt" suffix suggests strings, and it collides conceptually with labelTxt, which really is text. A reader could easily think these are display strings. I'll rename them to carNum and parkNum, mirroring the getters, and update every use inside the branch.

This is a pure local rename, so the conditions, the thresholds (> 1) and the label strings stay exactly as they are. I'm not touching the comment either. Since the variables are method-local, nothing outside this block needs changing. Still, I'll check that no later line in the method refers to the old names. If a test exists, it should confirm the three label outcomes are unchanged.